Every screen in the app carries the same boilerplate. Each activity wraps its base context for the custom font library, answers the toolbar's home button by finishing, and calls a static setup helper that takes the activity as its first argument. Main, search, category, login and panel-pay screens all repeat this, and any change to that behaviour has to be made in many places. I want the shared screen behaviour defined once, so each activity only says what is its own. Fonts, toolbar setup and the home button must keep working exactly as they do now.

Right now MainActivity extends AppCompatActivity. It overrides attachBaseContext to pass the context through ViewPumpContextWrapper.wrap, and it calls Screen.setUp(this, layout, color, title, analytics label) in onCreate. Its onOptionsItemSelected checks android.R.id.home and finishes before handling its own search and other items. SearchActivity, Catg_ChannelActivity, LoginActivity and PanelPayActivity do the same wrapping. Each also has its own onOptionsItemSelected that does nothing except finish on home. It is the same code copied into every activity, and Screen is only a holder for a static helper.

A base class fits this better than another static helper. attachBaseContext and onOptionsItemSelected are framework overrides, and a utility method cannot supply them. So I will make Screen the shared activity superclass. It will carry the ViewPump wrapping and the home-button finish, and setUp becomes an instance method that needs no activity argument. MainActivity then extends Screen and calls setUp with the same layout, color, name_fa and "Main Activity " + messenger.key label. It keeps only its own menu branches. Its home branch goes away, and any id it does not handle should reach Screen through the super call. I need to confirm its method still ends with return super.onOptionsItemSelected(item). SearchActivity, Catg_ChannelActivity, LoginActivity and PanelPayActivity drop their copies in the same way. Their imports of Context, MenuItem, AppCompatActivity and ViewPumpContextWrapper go too, where nothing else uses them. LoginActivity still imports Context, so I leave that import.

At the same time, Messenger's featured, categories and channels are no longer called as methods. They become objects that are invoked through make(list, activity), so MainActivity, SearchActivity and Catg_ChannelActivity have to call messenger.featured.make, categories.make and channels.make. The per-messenger subclasses and any other callers of those old methods still need a look.

One edge case is LoginActivity, which finishes and returns before setUp when the user is already logged in. That stays fine, because the base class only adds overrides. Tests should check these things on every converted screen: the custom font still applies, the home arrow closes the screen, and MainActivity's search item still opens the messenger's searchActivity.